AuthorizeMemberImpl's response handling carries redundant casts. The "0300" success branch has an unchecked cast with a suppressed warning. The branches that pull authReqEndCd (or queryFinCd) out of the "1410" payload each cast payload again, even though an `is` check has just confirmed its type. This noise hides the real logic and silences compiler checks we would like to keep. The code should read cleanly, without these casts, and behave exactly as it does today.

In AuthorizeMemberImpl, the "0300" path returns SystemTeregramResult.Success built from Res(header, payload) with warningCode set to header.resultCode. That value is cast to SystemTeregramResult<Res<ApiAuthenticateResponse>>, and the cast is hidden under @Suppress("UNCHECKED_CAST"). The enclosing condition already requires payload is ApiAuthenticateResponse, so payload is smart-cast at that point and the Success should infer the right generic type. That probably depends on Success being covariant in its result type, which is worth confirming. Dropping the cast and the suppression lets the compiler check the return type instead of trusting it. If inference fails, I want the compile error rather than a hidden cast.

In the 400/"1410" branch, a `when (payload)` checks each response type with `is` and then casts payload to that same type before reading authReqEndCd. For ApiCreateSucceedNoDeviceModelChangeResponse it reads queryFinCd instead. Those casts are redundant. Smart casts already apply inside each branch, provided payload is a local val or otherwise stable, which the existing `is` checks suggest it is. I keep every branch and its order. I keep the queryFinCd exception and the else -> null fallback. What each branch returns stays identical.

I'm tidying this the same way across the sibling implementations: ReIssueImpl and BalanceConfirmationImpl. That keeps the pattern consistent rather than refactoring the mapping into something shared. A shared helper would change more than this cleanup calls for. Tests should pin two things. First, that "0300" with an ApiAuthenticateResponse still yields Success with warningCode equal to the header's resultCode. Second, that a 400/"1410" payload of each listed type still feeds the expected code into the error path, with queryFinCd used for the no-device-model-change response.